Several app test classes each carry their own copy of the same steps: logging a user in against the test server and pulling out the ticket, opening a content page and waiting until it shows the content's name, and writing a small PDF into Downloads. These copies have started to drift. The tests should share one way of doing each step, so fixing how login or page-opening works happens in one place.

Right now ApiFamiliesTest has a private login helper. It asks for a code through UserApi.requestLogin, hands back the server's lastCode through loginWithCode, and returns the ticket from the answer's data. The basket test then calls UserUtils.saveLogin itself with that ticket and an empty username. TestBackend.logIn already goes through the same code exchange but keeps the ticket private. Its first wait is on the server having a code, not on the app's answer, and it checks a non-empty ticket using optString. I plan to split TestBackend into a public ticket(username), which returns the ticket taken from the data of the loginWithCode answer, and a logIn that saves it. Both calls wait until their callback has a successful answer stored.

With that in place, ApiFamiliesTest drops its helper and the UserUtils import. The refused-code test asserts that backend.ticket gives a non-empty value, and the basket test calls backend.logIn. One change in behaviour is that saveLogin now gets the real username, not "". I should probably check that nothing in the basket path depends on that. A failed call leaves its slot empty, so the test times out in idleUntil with a named step instead of hitting a null. The tests with the page-opening and PDF copies get shared openPage and downloadedPdf helpers in the same pass.